Fragment setup is spread across several differently named helpers in different packages: configure, applyFragmentConfig, setFragmentConfig, setVideoConfig, and a FragmentConfigurator object in both navigation and configurator. Panels should all attach their config through one consistent fragmentconfig API, so the code is predictable and easier to maintain.

Right now EditAudioWIFIImportFragment's factory builds a commonConfig with data.locked set to true and hands it over through the extension call fragment.configure(commonConfig), imported from fragmentconfig. Other panels do the same job through applyFragmentConfig, setFragmentConfig, setVideoConfig, or a FragmentConfigurator.configure that lives under navigation or configurator. I am settling everything on the fragmentconfig package. Where a factory already holds the fragment as a receiver-style local, the `configuration` property reads most naturally, so here I assign fragment.configuration = commonConfig. Call sites that pass the fragment as an argument use FragmentConfigurator.applyConfig instead. I am also importing FragmentConfigurator alongside configuration, which keeps the imports the same as in the sibling files.

The config still has to end up where the base fragment reads it. Setting the property should probably behave exactly like the old configure call, including when it writes into arguments, so I want to check that against how BaseVideoLazyFragment reads its config. The other call sites for configure have to move over as well. A test should create the fragment through this factory and assert that its configuration carries the data with locked set to true.